When one of my armies is fighting, nothing in the in-game outliner tells me. Finding the battle, or getting back into its window, means scanning the map for the right province. I want each battle that involves my civilization's armies to appear in the outliner for as long as it lasts. The row should show the enemy side's flag and the province name, and clicking it should open that battle's window. It should disappear as soon as the battle ends. This matters most during wars on several fronts, where battles start and finish without the player noticing.

Today a battle enters `lBattles` in two places. `BattleManager` calls `lBattles.add(battle)` when it sees hostile armies meet in a province. Multiplayer's battle-start handling in `Province` adds to `Game.battleManager.lBattles` directly. `removeBattle` pulls a battle out by index, and `endBattle` resolves the outcome. None of these paths records which civilizations are in the battle, and nothing refreshes the right-hand in-game menu. So an outliner has nothing to read and is never told when to redraw.

I'll route every start through one `addBattle` method and have `Province` call it as well. Removal and ending then go through a single static helper that keeps each civilization's `inBattles` list current. `endBattle` and `removeBattle` may both run for the same battle, so the helper must be safe to call twice. For that reason it first removes the key from every civilization from 1 to `getCivsSize()`, rather than trusting the army lists. On a start it then adds the key for each army's civ on both sides, skipping civ 0 and duplicates. Walking every civ is slightly wasteful, but armies may have changed hands or been lost by the end. A blanket removal means a stale key can never stick around.

Rebuilding the right-hand menu is the expensive part, so the helper only does it when the player's civ held the key before the update or holds it after. It also requires `Game.menuManager` to be non-null and the view to be `View.IN_GAME`. The null check matters because battles can be created headlessly or before the menus exist. The outliner row will look the battle up by key, so I need a `getBattle(String key)` that returns null once the battle is over. The row's click then does nothing rather than crashing. The row's constructor dereferences the battle, though, so rows must only be built from keys still in `inBattles`. That is the reason `inBattles` has to be cleared exactly when the battle leaves `lBattles`. Other parts of the outliner, such as events and the monthly relations values, will call the same `rebuildInGame_Right`.

The test should set up a real battle between two civilizations and run turns until the defender is `inBattle`. It should then click the row labelled with the province name and check that the topmost menu is the `InGame_Battle` window. After the battle resolves, the losing civilization's `inBattles` must be empty, which shows the key is cleared on the ending path and not only on start.